The task list screen loses or mixes up results in several everyday situations. If I switch between tabs while a list is loading, the finished request can fill the newly selected tab with the old tab's tasks. If the list finishes loading while the screen is in the background, coming back shows nothing, and a connection or processing error that happens in the background pops its alert at the wrong time. Search only starts working after the first list has shown. Changing one row's icon colour also changes it on other rows. Each tab should show its own tasks, and every result or error should appear when I return.

The result handler trusts that whatever comes back belongs to the tab on screen. `loadTasks` passes `assignMode` to `taskLoader.fetchTasks`, but nothing records which mode a request was started with. So if the user taps another tab while a fetch is running, the callback clears `tasks`, sets `totalCount` and calls `showTasks` for the wrong tab. I'll keep the mode in a field, `loaderMode`, set right before `fetchTasks`. At the top of the handler, after the swipe spinner is reset, a mismatch drops the result and calls `loadTasks(true)` for the current tab. I prefer this to cancelling the loader because nothing here shows how to cancel one. Comparing strings is cheap, and starting the field as an empty string means a stray callback before any request never matches. I still need to check how `loadTasks` treats `requestState` when a request is already marked as running, so the reload is not blocked. I also need to check that the loading alert is handled correctly on that path, because the early return skips `dismissAlert`.

For result code 6 while paused (`requestState == 3`), the code only sets state 4. It leaves `refresh` and `totalCount` untouched. On resume, `retryFailedRequest` just dismisses any alert, so the data is effectively thrown away, and paging still thinks it is on a fresh load. I'll set `refresh = false` and `totalCount = count` before the paused check, so they hold in both cases. `retryFailedRequest` then needs a branch that calls `showTasks` for the stored result when the state is not 5 or 6. I'll update its doc comment and the comment in `onResume` to match. I need to confirm that `showTasks` works correctly with whatever `tasks` holds at that point, because the paused path skips the `tasks.clear()` that the foreground path does.

Errors have the same problem in the other direction. Codes 1 and 2 always call `showAlert`, even while paused. States 5 and 6 already exist, and `onResume` already routes them to `retryFailedRequest`, which shows "Try Again" alerts. So when paused, I'll set 5 for a connection error and 6 for a processing error instead of alerting, and keep the current alerts in the foreground. I'll leave the unauthorized path (code 10) as it is.

Search is wired in `setupSearch`, which is only called from the branch that first creates `adapter`. That branch runs only after a successful load, so typing into `searchBar` does nothing until then. The `watchedSearchBar` guard exists only because that branch might run more than once. I'll call `setupSearch` once during screen setup, after `setupSearchBar` and `setupList` and before the first `loadTasks`. Then the guard field can go, since a single call can't add a second `TextWatcher`.

In the row holder, `getDrawable(R.drawable.intercom_group_circle)` returns drawables that share constant state. Changing the colour of `outerBackground` through `findDrawableByLayerId` therefore affects every row using that resource. Calling `mutate()` on the `LayerDrawable` before taking the layer gives each row its own state.

Tests should cover several cases. Switching tabs while a fetch is running must end with the new tab's tasks and a fresh request in its mode. A successful result that arrives while paused must appear on resume with `totalCount` set, and the next page must not restart at page 1. Connection and processing errors while paused must show no alert until resume and then show the matching retry alert. Typing in search before the first response must trigger a search. Two rows with different states must keep different icon colours.